The startup pager adapters, along with the title menu in the legacy module and the guild to-do list, reach their drawables, layouts and view ids by importing the generated R class of each module. That ties the code to how R is generated per module. It is fragile if resource namespacing or module packaging changes. We want each module's code to get its resources through one stable per-module entry point, not through R directly. Behaviour must not change: the same images, layouts and ids as before.

Right now StartupPagerAdapter imports cn.brivovia.gamemanager.modules.startup.R and uses it in five places. It finds iv_background and iv_start through R.id. It inflates R.layout.layout_guide_last_item. It falls back to R.drawable.app_startup_image when the cached splash file is null or empty. It returns R.drawable.indicator_guide as the page indicator icon. GuidePagerAdapter in the same module uses the same layout, the same ids, the same indicator drawable and its own two guide drawables. The same R dependency appears in other modules too: the legacy TitleMoreMenu and the guild ToDoListFragment.

My plan is to send each of these through a per-module resource holder: StartupResources, AppResources and GuildResources. I'll keep the nested names id, drawable, layout, string and color, so call sites read as before and only the class name changes. That is mechanical and easy to review. I could keep R and add wrappers only where needed, but then every module would still import R in places, and the goal is one point of access. The holder classes must expose every name used here: iv_background, iv_start, app_startup_image, indicator_guide, layout_guide_last_item, ng_guide_fax and ng_guide_kuaij for startup. I need to check they resolve to the same values R gives. If they don't, findViewById on the inflated layout would return null and the click listeners would crash.

The remaining R imports across the modules still need a look, because other files not in this set may change along with these. A test should check that the last guide page inflates and wires its start button. It should also check that the empty-file fallback still shows the default startup image, and that getPageIconResId returns the indicator drawable.